The client test that places a detailed block and checks its rendered quads builds the mesh by asking the block-state model set to emit quads directly. That only exercises the model, not the path the game uses to draw a placed block in the world. A regression where the world renderer never picks up the placed block's geometry, or picks up the wrong geometry, would go unnoticed. The test should check the quads that actually get rendered for the placed position: the expected count and that every quad uses the stone sprite.

Right now the test resolves the block state at below.above(), looks up its model in the model manager's block-state model set, and calls emitQuads into a fresh mutable mesh from Renderer.get(), using a fixed RandomSource seed and a cull predicate that never culls. It then checks 2 * 256 + 4 * 128 quads, all with the block/stone sprite. That proves the model emits the right geometry, but it skips chunk meshing and the level renderer, which is where a placed block actually becomes visible.

I want the assertion to sit on the render output. I'll drive a real frame with client.render(0) after sync(), then read the quads the level renderer holds for that position through client.levelRenderer.blockModels keyed by below.above(). The size and sprite assertions stay as they are. Calling emitQuads by hand can't catch a mismatch between model emission and what the renderer stores, and that mismatch is the thing I care about. With that lookup gone, the Renderer and RandomSource imports have no use and should go. The host BlockState lookup goes too. I'll check whether the BlockState import is still used elsewhere in the file.

One edge case is that the frame has to actually mesh the section holding the block. So I'll pin the player at (.5, 64, .5), next to the target, before useItemOn. That keeps the block in view and keeps the placement reach check from depending on wherever the player spawned. It probably needs checking that render(0) rebuilds sections synchronously in the test harness. The blockModels lookup on the level renderer also has to exist or be added in the test-side client.